When I delete a label on the manage-labels screen and the server replies with anything other than 204, for example a 404 because the label was already removed from another device, the loading spinner never goes away and no error appears. The loader should close and an error message should show.

In DeleteLabelTokenCallback.invoke, a coroutine on Dispatchers.IO calls LabelApiHandler.deleteLabel and switches on status.code(). Only the 204 branch does anything: it cleans up local data, calls LabelDbHandler.deleteLabel(label.id) and finally viewModel.dismissProgressLoader(). Any other status code falls through silently, so the loader the screen started stays visible and the user gets no feedback. The catch block deals with thrown exceptions, but a non-204 reply is not an exception.

I'll add an else branch that calls viewModel.dismissProgressLoader() and posts "Exception" to viewModel.errorStatus. I'm reusing the existing errorStatus channel instead of inventing a new signal, since the screen probably already maps that value to the error_occurred toast. Local data must stay untouched on failure, and I'll update the comment to match. The test deletes the label on the server first, so the real delete gets a 404. It then waits for the error_occurred toast and checks that manage_label_loader is GONE.